The factory that supplies the app's Room database to the base-app Dagger graph is written against types whose names (h_2, c_2, s_2, e_2, w_2, x_2) are unclear and say nothing about what they are. It should be written against the standard Dagger runtime and javax.inject types, like the other BaseAppModule factories and DaggerBaseAppComponent. Its behaviour must not change: get() still reads the Context when it is called, rejects a null database from the module, and keeps the BaseAppScope scope value. This matters because the current names make the factory hard to read and keep it apart from the Dagger library.

BaseAppModule_ProvidesAppDataBaseFactory implements h_2<AppDataBase> and holds a BaseAppModule and a c_2<Context>. Its get() reads the Context from that provider on every call and passes it to the static providesAppDataBase, which wraps instance.providesAppDataBase(context) in s_2.f. The class carries @e_2, @w_2 and @x_2 with the scope string "ir.braderix.freight.common.dagger.base_app.BaseAppScope". From how they are used, h_2 is the factory interface, c_2 the provider, s_2.f the null check on a @Provides result, and the annotations the generated, qualifier and scope markers. I am going to give each its real name: Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I keep the class shape exactly as it is. I swap names only in the imports, the annotations, the implements clause, the field, the constructor, create() and the static method. Bodies and the scope value stay the same. The sibling factories (request service, Picasso, composite disposable, MyStringFormat) and DaggerBaseAppComponent get the same renaming at the same time. This factory's public constructor and create() now take Provider<Context>, so any caller that still passes a c_2 breaks. The component now imports dagger.internal.Provider, while this factory takes javax.inject.Provider. That probably still compiles, because Dagger's internal Provider extends the javax one, but I need to check how the component wires the context provider in.

One edge case: s_2.f is probably the same check as checkNotNullFromProvides, which throws when a @Provides method returns null. I should confirm that, so a null database does not start passing silently. A test should check three things. Calling get() twice reads the provider twice and uses the Context it returns at that moment. A null return from the module throws. The static providesAppDataBase gives back the module's instance unchanged.